The async router tasks still carry a username and password into every call on the underlying router client, but authentication now works with a BDUSS session token plus a sign value. Status checks, including the ROM-match check, need to take and pass those credentials instead.

Right now GetRouterStatusWithCheckMatchRomTask stores a username and password and forwards them unchanged to router.baiduRouter.getRouterStatusWithCheckMatchRom in run(). The task never reads or checks these values. It only holds them and passes them through. So the credential model lives in the synchronous client, and this wrapper has to match whatever that client expects. Since that API now wants a bduss and a sign, I rename the fields and constructor parameters to bduss and sign and forward those. The behavior stays the same otherwise. The error and success branches and the listener calls are untouched. Both values stay plain Strings, so the swap is positional.

The same rename applies to every sibling task: status, disk info, dev list, wifi info, unmount, restart, reset and shutdown. Doing all of them together keeps the async layer consistent. AsyncBaiduRouterImpl, which builds these tasks, probably still needs a look so it passes bduss and sign in the right order. Because both are Strings, the compiler cannot catch a swapped argument. A test should pin down that the exact bduss and sign given to the constructor reach getRouterStatusWithCheckMatchRom in that order.